The grid adapters size their cells from an AppConfig value named pageIndex, which actually holds the screen width. Other AppConfig values are misnamed the same way. This misleads anyone reading the layout math. The settings should carry names that say what they hold, with sizing unchanged.

In PackageGroupAdapter the constructor works out the cell width in a few steps. It takes AppConfig.pageIndex, subtracts 10dp of padding on each side, then subtracts (columns − 1) gaps of itemMargin. It divides the result by columns with integer division, and truncates itemHeight from itemWidth / AppConfig.highScaleFactor. The arithmetic only makes sense if pageIndex is a pixel width, so the name is wrong rather than the formula. Other AppConfig fields are misnamed the same way: pageSize is used as a height and authToken is compared with "Mob" to pick phone sizing.

I plan to give the width field a name that says it is the screen width and point every reader at it. I'm choosing this over adding a wrapper or recomputing the width locally, because each adapter repeats the same formula. Those adapters include EpisodeAdapter, ItemGridAdapter, WatchHistoryAdapter and SearchResultAdapter, and all of them need the same edit, along with the comments that mention the old name. Wherever the field is assigned also has to move with it, which still needs a look.

The formula itself stays the same, including the requirement that columns is above zero. A test should check the documented example: at 1 px per dp and width 1080 with 3 columns, itemWidth is 349. With a highScaleFactor of 1.5, itemHeight is 232.